Two store-management pages need checks. First, the second store-settings form (id SMGSstore2) should show the user-exit short values kept in the scf table under gstScfParam.usShort. If index 6 holds 4242, the form should show it as ueShort_2, while ueShort_1 shows 0. Second, deleting a HALO/LALO limit should be refused while a department still refers to it, and the refusal should name that department. A limit no one uses should be reset rather than dropped. Without this, settings that operators rely on can be shown wrongly or removed from under departments.

The POS settings suite already covers saving accumulators (keeping one a key still uses) and saving restrictions. It does not cover how the SMGSstore2 form shows the user-exit shorts. It also does not cover what the SMGShaloLALOdelete page does with a limit that may be in use. I want both behaviours pinned through the real HTTP pages, the same way the neighbouring tests drive formular.html and the delete pages and then check the response or the redirect location.

For the user-exit shorts, the values live in scf rows where structmember is 'gstScfParam.usShort', selected by index. I set index 6 to 4242, load /storemgnt/formular.html?id=SMGSstore2 and expect an input named ueShort_2 with value 4242. I also expect ueShort_1 with value 0, so the test catches an off-by-one in how the form maps indexes to fields. The scf table is shared by every test and by the running store setup. So I read the old number first and write it back in a finally block, even when the assertion fails. The MasterDataTest hierarchy-level check also modifies scf and restores it in a finally block, but it writes back a fixed 3 instead of a value it read first.

For HALO/LALO I create two limits, 9981 and 9982, both marked used='1' with attribute '11111111'. I also add department 9981 that points its halo at 9981. Deleting 9981 must redirect with a message that contains the URL-encoded "dept no:9981" (dept+no%3A9981), so the operator learns which department blocks it. Deleting 9982 must redirect with delete_ok. The key detail is that "delete" here does not remove the row. Limit 9982 stays, with used set to 0 and hlattrib reset to '10001111', while 9981 stays untouched as '1' and '11111111'. One string_agg query over both rows checks all of this at once.

The HALO/LALO test clears any leftover halolalo rows 9981/9982 and dept 9981 before it inserts, so repeated runs start clean. Other suites get similar small checks at the same time. One covers a hierarchy level the store does not have, and another covers opening the new-employee page directly.